The generated subscribers for MessageActivity are written against an event-bus API whose packages, classes and methods have single-letter, unreadable names (b_2, a_2, a(), c()). Nobody can tell what a subscriber overrides or what it reads from an event. The subscriber classes should be written against a readable event-bus API, and they should keep exactly the same dispatch and matching behaviour.

UpdateNameSubscriber extends a_2 and overrides two methods that are both named a. One takes the target and a b_2 and calls invokeUpdateName. The other takes only a b_2 and returns true when c() is null or empty. With only the names to go on, you can't tell the dispatch hook from the match check or see that c() returns the argument array. The event-bus types now exist under readable names: EventArgs and EventSubscriber, with dispatch, accepts and getArgs. So I move this class over to them. I rename the overrides and the c() calls and otherwise leave the bodies alone, so the rule stays "no arguments or an empty array" and the call to updateName stays as it is.

This can't be done one file at a time, because every subscriber in the package extends the same base. UserRelationSubscriber, RelationInfoSubscriber, FriendAddNotificationSubscriber and MessageEventSubscriber all need the same rename. MessageEventSubscriber also switches its argument type from MessageEventType to MessageEvent. Those classes still have comments that mention c()[0], which probably need updating. A test should check that accepts returns true for null args and for empty args and false for a single argument. It should also check that dispatch calls updateName on the activity.